Every touch widget (ContextMenu, OptionMenu, CheckBox, InputField, MenuButton, ListView) carries its own copy of the same reflection code. Each copy looks up a public one-Object-argument callback by name and invokes it with the widget, printing or rethrowing exceptions. The copies are identical, so any fix to callback lookup or error handling has to be repeated in each widget. Callback behaviour should live in one place and behave exactly as it does today.

In ContextMenu, setClickTarget looks up the method with target.getClass().getMethod(methodName, Object.class). It prints SecurityException and NoSuchMethodException and leaves targetMethod null. The private fireClick invokes the method with the menu as its argument. It prints IllegalArgumentException and IllegalAccessException. For InvocationTargetException, it rethrows the cause unwrapped if that cause is a RuntimeException and otherwise prints it. OptionMenu, CheckBox, InputField, MenuButton and ListView have the same two blocks almost word for word. All of these extend TouchNode, so I'll move the logic into that base class. There will be findTargetMethod(target, methodName) returning the Method or null, and invokeTarget(target, method), both shared by every subclass.

A single static utility class is another option, but the callback passes the widget itself, and a static invokeTarget would need the widget as an extra argument, while an instance method can simply pass this. In ContextMenu, setClickTarget becomes a single assignment and the touch-end path calls invokeTarget. fireClick and the InvocationTargetException import go away. The target and targetMethodName fields stay. A null target, a null name, or a missing method still leaves targetMethod null, and the call becomes a no-op. I'll also add a shared movedPastTap helper for the drag-cancel threshold used by InputField and MenuButton. Tests should check several things. The widget instance is passed to the callback. A missing method is ignored. A RuntimeException thrown inside the callback comes out unwrapped. A checked exception is only logged.